The audio screen's activity code does the right things but is hard to read and easy to break. It repeats platform values as bare numbers and literal strings, such as permission names, the settings action, the SDK level, the preferences mode, the audio stream and a day in milliseconds. It copies fields into throwaway locals, one of which hides a field of the same name. It boxes values by hand and has a share-menu block that runs twice. One comment also states the playlist age rule backwards. The code should read clearly and the comment should be correct, with no change in behaviour.

This is a readability pass, so the test I hold every edit to is that runtime behaviour stays the same. The activity uses raw literals where the platform has named values. The permission check, the rationale check and both permission requests spell out "android.permission.WRITE_EXTERNAL_STORAGE" by hand. The settings screen is opened with the literal action string. canWriteSettings compares SDK_INT with 23. Preferences are fetched with mode 0, setVolumeControlStream gets 3, and loadPlaylist gets 86400000L in two places. Each of these has a platform name with the same value: Manifest.permission.WRITE_EXTERNAL_STORAGE, Settings.ACTION_MANAGE_WRITE_SETTINGS, Build.VERSION_CODES.M, MODE_PRIVATE, AudioManager.STREAM_MUSIC and DateUtils.DAY_IN_MILLIS. All of them are compile-time constants, so switching to them changes neither the values nor the minimum SDK the code needs. It only means adding the imports for Manifest, AudioManager and DateUtils.

Several methods copy a field into a local and then use only the local. onServiceConnected has two of these, service and mergeService, both aliasing cacheService, which is assigned just above them. The cancel-download path aliases this.cacheService after the field has already been checked for null. startTitleBlink and stopTitleBlink alias titleBlinker inside a null check. All of this runs on the main thread, and nothing between the check and the use reassigns the field, so reading the field directly is equivalent. I am keeping the swap order in onServiceConnected exactly as it is: requestSave on the old file first, then registerCacheMap with null, then setCurrentFile with false. The comments there describe that order.

The download block is the one place where the alias is harmful. There, a local named playlist hides the field this.playlist, and the Intent is named pendingIntent even though it is a plain Intent wrapped later by PendingIntent.getService. I am dropping the local, reading this.playlist directly, and renaming the Intent to playIntent, so nobody confuses it with the real PendingIntent built from it. The request codes and flags stay unchanged.

Some of the logic is only noise. In the playlist comparison, the test `playlist instanceof Playlist` on a variable already typed as Playlist (the old code assigns it to a Playlist without a cast) is just a null check, so I write it as `playlist != null` and compare fields on playlist directly. The else branch, taken when it is null, is unchanged. In the options menu, the share item is checked for null again inside its own null check and setShowAsAction is called twice. One call plus setIcon is enough. The manual Integer.valueOf calls in the getString format arguments can become autoboxing. `new Boolean(updated)` becomes a plain `return updated`, which boxes through Boolean.valueOf. That gives a shared instance rather than a fresh one, so whatever reads that result probably needs a quick look to confirm it doesn't compare by identity.

The comments need fixing too. The loadPlaylist javadoc says the saved file may be reused when it is "no newer than" maxAgeMillis. That is backwards: a cache is reused while it is no older than the limit, which matches the onCreate comment saying a list older than a day is rebuilt. I am correcting it and calling the file the "playlist file" rather than the "JSON file", both there and in expandPlaylist's comment. The onCreate comment no longer needs to explain what 86400000 means.

For tests, the main goal is to show that nothing observable moved. A good unit check is one that asserts the service-connection swap still saves, unregisters and loads in that order. Others should confirm that a null playlist still takes the not-same path, that the share item ends up with SHOW_AS_ACTION_ALWAYS and the share icon, and that a permission request still reports the pending request code. Beyond that, a build plus a smoke run of the download, cancel and blink paths should be enough.